Image views in our ImageLoader sometimes show the wrong picture or lose their placeholder and failure drawables. When a view is reused for a different Uri, displayUri, displayUriWithRadius and loadSubsamplingUri can treat the new request as a duplicate and skip loading, so the old image stays on screen, for example in recycled list items. Separately, passing 0 to mean "no placeholder" or "no failure image" still overwrites whatever the view's hierarchy already had. Requests for a different Uri should always load, and a resource id of 0 should leave existing drawables alone.

The Uri-based entry points, displayUri, displayUriWithRadius and loadSubsamplingUri, decide whether to skip a request through shouldSkipViewTag or shouldSkipSubsamplingTag, using a tag from buildTag. The first argument of that tag is always the empty string, and a comment in loadSubsamplingUri even notes that the uri is not part of the tag. So two calls that differ only in Uri but share resize options and int arguments produce the same tag, and the second call returns early. That is why a recycled view keeps its old content. The fix is to put the Uri into the tag. I use String.valueOf(uri) instead of uri.toString() because a null uri then becomes "null" and does not throw. The other buildTag arguments stay as they are, so differences in size or resource ids are still detected as before.

The second problem is in the Fresco hierarchy setters. The method ending just before displayPhotoView always calls setFailureImage(resId), and its comment says so even when resId is 0. displayPhotoView always calls setPlaceholderImage(placeholder, FIT_CENTER). Callers use 0 to mean "none", so these calls replace whatever drawable the view was given in its layout or by an earlier call. I guard each call with a nonzero check. I don't try to clear the drawable when 0 is passed, because that would again wipe the XML-configured defaults. The placeholder keeps FIT_CENTER scaling when one is given.

Other methods in the class probably build tags with "" as well, or set hierarchy images without a check. Those still need a look, but I'm keeping this change to the paths above. Tests should check three things. Two successive displayUri or loadSubsamplingUri calls on the same view with different Uris must both issue a request. Repeating the same Uri should still be skipped. A failure or placeholder id of 0 must leave the hierarchy's existing drawable unchanged.